With auto-commit on, a change that fails, such as adding a file that does not parse as the format it is declared as, leaves a transaction open on the connection. The next change then does not commit on its own. A failed auto-commit change should leave the connection clean, so that later changes commit independently.

In AbstractConnection, when isAutoCommit() is true, the code after applying a change simply calls commit(). If commit() throws because the change could not be applied (for example a bad Turtle file), the exception propagates and nothing closes the transaction that was begun for that change. isInTransaction() probably stays true, so the next auto-commit change is mixed into the failed one's transaction, or its commit trips over the stale state. I wrap commit() in a try/finally and roll back in the finally block only when isInTransaction() is still true. On success the commit has already ended the transaction, so the rollback is skipped. On failure the original exception still propagates. I use finally rather than catching and rethrowing so that every failure type is covered without changing what reaches the caller.

The test should create a memory database and turn auto-commit on. It should then add a file with a .ttl extension whose content is not valid Turtle and expect a StardogException. After that it adds one statement normally and asserts that size() is 1. That shows the second change committed on its own and nothing from the failed one was kept.